Several packet readers and writers call encoding helpers that the buffer class does not provide, so the client does not build. These include a little-endian short with a subtracted low byte, a big-endian short with a negated low byte, a reversed-order int, and one-byte values. The buffer needs these encodings, with byte layouts that match what the server sends and expects, so packets decode and encode correctly.

PacketBuffer has bit-level helpers such as bitsRemaining and, probably in its parent, the base readers and writers. Callers elsewhere expect more. EntryComparator already calls writeSmallValue for the shift/ctrl flag byte, and other code probably uses the other variant names. I'll add readers that advance position first and then index backwards from it, the same as the existing style. The subtracted little-endian short computes (128 - b0) & 255 for the low byte, with b1 as the high byte, and maps anything above 32767 to a negative value. The negated big-endian short keeps b0 as the high byte and uses -b1 & 255 as the low byte, with no sign conversion. The reversed int puts the lowest byte first.

Where an encoding already exists under another name (readSmartOrMinusOne, writeShortAddLE, writeByteSub128, writeByte, readShortLE), I'll write thin delegates instead of copying the byte logic, so each layout lives in one place. One thing to check is that readUnsignedShortLE simply forwards to readShortLE. I need to confirm readShortLE really returns an unsigned value. Tests should round-trip known byte pairs, including 0x80 and 0x00 low bytes, and high bytes at 0x7F and 0xFF to check the sign boundary. They should also check that position advances by exactly 2 or 4.